The emoji and emoticon pickers tell the broadcast service about a pick in several different ways. Depending on the screen, a tap goes through `onEmoticonSelected`, `onEmojiPicked`, `sendSmile` on the broadcast client, or a separate emoji handler. All of these report the same event: a bare code string such as "50" for the token ":50.". Because the paths differ, the service has to keep several entry points in step. A change to how picks are handled can easily miss one group.

Every picker screen, including the emoticon group for codes 49 to 96, should report picks through one shared selection call on the service instance. What the user sees while typing should not change.

In this fragment, each emoticon view from emoticon49 through emoticon96 has its own click listener. Each one checks `URoom.messageInput.isEnabled()`. If the input is enabled, it appends the token ":N." to the end of the current text and moves the selection to the end. After that block, and outside the enabled check, it calls `BroadcastService.instance.onEmoticonSelected` with the bare number as a String. The comments already spell out the details that matter: there is no colon or period, there is no leading zero (so "50" rather than the three-digit form in the id sm050), and the call runs even when the input is disabled.

The problem is not in this file by itself. The same event reaches the service under four names. This fragment uses `onEmoticonSelected`. The picker fragment uses `instance.onEmojiPicked`. Group 3 goes through `broadcastClient.sendSmile`. Group 1 calls `onEmojiSelected` on a separate `emojiHandler`. The service probably has to keep all of these alive and doing the same thing, and any new behaviour has to be added to each one. I want every fragment to call `BroadcastService.instance.onEmojiSelected` with the bare code, so that one method owns the handling.

I am keeping this to a rename at each call site. The argument and the position of the call stay the same in every listener. The repetition does invite folding the 48 listeners into a loop, or into one shared listener that reads the code from the view. I am leaving that alone for now. It would change how listeners are attached and which views get one. The comment on emoticon96 states that nothing outside the range 49 to 96 gets a listener, and I would rather not disturb that in the same step. I am also not moving the call inside the enabled check. The comments are explicit that a disabled input must still produce a service call, and the rename must not change that.

Some edge cases need to survive the rename:
- The string format must stay exactly as it is: "49" through "96", with no padding and no punctuation.
- The call must still come after any text edit.
- `BroadcastService.instance` is read at tap time. If it is null then, the tap throws a `NullPointerException`. That is true of the current call as well, so the rename neither fixes nor worsens it.
- The receiving method's handling of codes may differ from what `onEmoticonSelected` did. The service side still needs a look, to confirm that the unified method treats 49–96 the same way the old one did.

Other places have to change too:
- `BroadcastService` must expose `onEmojiSelected(String)` on its instance.
- The old entry points should go once no caller remains. This includes `onEmoticonSelected`, `onEmojiPicked`, the client's `sendSmile` as used from here, and the `emojiHandler` path. I still need to search the project for any other callers before removing them.
- Comments that name the old calls need updating, such as the note in group 3 about the `sendSmile` call and the group 1 note about `emojiHandler`.

A test should tap each emoticon view and check that the service receives exactly one `onEmojiSelected` call with the matching bare string. It should do this with the input both enabled and disabled. Across those same taps, it should confirm that the ":N." token is appended only when the input is enabled, and that nothing reaches the old entry points.